The home screen fills its product grid with its own inline handling of the vouchers_by_id reply, which repeats almost exactly what the horizontal product strip already does. The two copies can drift apart in how they parse products, save voucher descriptions or hide the section on failure. Both sections should go through one shared piece of reply handling so they always behave the same.

Today `HorizontalProductsCallback` only accepts a `ProductHorizontalAdapter`, so the grid in `HomeActivity` cannot use it. The grid instead builds an anonymous `ApiClient.ApiCallback`. On success it shows the recycler view, stops and hides the shimmer, and requires both the outer `success` and the nested `vouchers_by_id.success` flags. It builds a `Product` from each result, collects any `description` values keyed by id, and calls `prefs.saveVoucherDescriptions` only when at least one was found. It hides the section when either flag is false or a `JSONException` is thrown. The class comment even admits this mirrors the grid, so the duplication is the problem.

Rather than write a second grid-specific callback class, I'll widen the callback to take `ProductAdapter`. I still need to confirm that both the horizontal and grid adapters can be passed as that type and that it offers the `addProduct` the parsing relies on. Then the grid's inline callback can go, along with the `Product` and `HashMap` imports in `HomeActivity` that become unused. The comment should describe both sections. A test should check that the same reply fills either adapter identically, that descriptions are saved only when present, and that a false flag, a parse error or `onError` hides the section.